The map controller changes the data it is given: external data sources get appended into the caller's own "items" and "tracks" arrays, so reusing or reloading that data shows duplicates. Separately, centring on the current location only works where latitude and longitude are both positive, so users elsewhere in the world never get centred.

Right now the constructor keeps direct references to the "items" and "tracks" arrays from data. loadExternalSources probably appends into those same arrays, so whatever the caller passed in grows each time. I'll give the controller its own shallow copies. Element-level copies aren't needed, because the problem is appending to the arrays and not editing the objects inside them. A null "tracks" used to be stored as null, so the helper has to handle a null input and return an empty array. That turns tracks from null into empty, and any code that checks tracks for null needs a look. A test should construct the controller with external sources and confirm that data's arrays keep their original length.

The location check uses latitude > 0 && longitude > 0, which throws away every fix in the western or southern hemisphere. The only thing it should reject is the unset 0,0 value, so I'll accept the fix when either coordinate is non-zero. A test should cover a negative/negative fix, a mixed-sign fix, and 0,0.